Sorting the service alerts table by the "last updated" date column gives the wrong order. Rows seem to be ordered as text rather than by actual date and time. Sorting on that column should put alerts in true chronological order, the way the creation date column already does.

In the column setup for the alerts list, the creation date column ("openSince") sorts with a TimestampComparator. The last-updated column ("timeStampDate") sorts with a NamedStringComparator. That comparator probably compares the field's string form, so the order follows the text of the date rather than the moment it stands for. Depending on the format, that breaks across months, years, or AM/PM. The fix is to give the last-updated column a TimestampComparator on "timeStampDate", matching how "openSince" is handled. I prefer that to reformatting the value into a string that sorts correctly. The sortable flag and header stay the same.

I still need to check that "timeStampDate" on the row bean returns a type TimestampComparator can handle, and how that comparator treats nulls. A test should sort rows with dates in different months and years, in both directions, and include a row with no last-updated value.